Across the money-out modules, the localhost branches that build Retrofit services pass connection specs as `okhttp3.l.h` and `okhttp3.l.f`. These names say nothing about which specs they are. Replace them with the readable OkHttp public names, so local setups are clear and don't depend on opaque symbols.

Today, when `baseUrl` contains "localhost", this API builds its service through `BannerRightImageUtils.createLocalService`. It passes an array of two connection specs, written as `l.h` and `l.f` from an `okhttp3.l` import. What those short names mean is unclear. The same pair appears in many modules. Some call sites use the fully qualified `okhttp3.l.h, okhttp3.l.f` form and others import `okhttp3.l`. I mean to use `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, keeping that order.

I am not adding a shared constant or helper for the pair. The call sites use several different `BannerRightImageUtils` entry points, such as createService, createWithConnectionSpecs and withInterceptors, so a direct, name-for-name swap keeps the scope small. Each file keeps its existing style. Where it imported `okhttp3.l`, I switch the import to `okhttp3.ConnectionSpec`; the others stay fully qualified. Any other file that still uses the `l` names needs a look too. I can't be sure the old symbols map one-to-one to these specs, so the test should check that a localhost base URL still yields a working service for both TLS and cleartext connections.